The interface codes that tag each network request are written as bare numbers such as 802, 801, 804, 408 and 109. They are scattered across activities, fragments and the async task that maps codes to endpoints. Nothing ties a number to its meaning, and a typo in one place would quietly send a response down the wrong branch. The codes should have one named, shared definition that every caller and handler uses, with request behaviour unchanged.

Right now NewGoodsActivity builds its BaseAsyncTask with the literal 802. It then switches on res.getInfCode() against 802 in both onSuccess and onFail. The same number has to be typed identically at the request site and in each handler. Other screens such as MyPublishActivity and MineFragment repeat it, and the async task's dispatcher switches on its own literals like 101 and 105. I want a shared constants holder, InterfaceFinals, in a finals package, with names like INF_GET_MYGOODS. Every site then refers to the same symbol. The case labels stay legal only if each constant is a compile-time constant, a static final int holding a literal. So I declare them that way and not as an enum. An enum would force changing the int code that BaseAsyncTask takes and BaseModel.getInfCode() returns.

Each constant must keep exactly the old value: INF_GET_MYGOODS is 802, and the others keep their numbers. Otherwise the async task would map a request to the wrong endpoint suffix. Two constants must never share a value, because that would make duplicate case labels and break the build, which is a useful check in itself. In NewGoodsActivity the page handling stays as it is: the placeholder cell on page one, and pagenum rolling back but not below zero. A test only needs to confirm that the my-goods request still reaches its endpoint and the list still fills, and that the constants keep their old numbers.